The Heyzap listener delegates use cryptic loop and parameter names such as `l`, `ll` and `e`, which makes the reflection-based dispatch hard to follow. Give these variables descriptive names so the code is easier to read and review, without changing how listeners are notified.

In callRewardSubs, the loop walks over listeners while holding the lock on them. It casts each entry to HeyzapIncentiveListener, which throws for listeners of any other type; that exception is caught and printed, and the loop moves on. Listeners whose getTag() equals the tag get the named method invoked by reflection with the tag. The variables are called `l` and `ll`, which are easy to confuse with each other and with the digit 1. In the base delegate, invokeAllSubs and callSubs call their loop variable `e`. That is especially misleading because an `Exception exc` sits right beside it. addListener also takes `l`.

I am only renaming: `listener` for the loop and parameter variables, and `incentiveListener` for the cast result. I am not restructuring, for example by replacing the throwing cast with an instanceof check. That would change which exceptions get printed, and this task is meant to be purely about readability. Locking, tag matching, method lookup and exception handling all stay as they are, so existing tests on dispatch behaviour should pass unchanged. No new test is needed.